The SDK checks in the Helpers phone-formatting methods compare against a bare 21. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, and every device should keep behaving exactly as it does now.

Both getFormatedNumber and getPhoneWatcher branch on Build.VERSION.SDK_INT >= 21. The first calls PhoneNumberUtils.formatNumber(number, isoCode) when an isoCode is present. The second builds a PhoneNumberFormattingTextWatcher with "US". The literal 21 carries no meaning on its own, so a reader has to remember that 21 is Lollipop. That is probably also why lint flags it. I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the comparisons and the >= bound stay the same, and so does the isoCode null check.

I'm not refactoring further, for example pulling the check into a shared helper, because two call sites don't justify it. I'll grep the rest of the project for other bare SDK numbers, but that can be separate work. Since behaviour doesn't change, no new test is needed. Existing tests for formatting above and below API 21 should still pass, with 21 itself still taking the newer branch.